Some names in the feedback screen and a few neighbouring screens say something other than what they hold, which makes the code harder to read and easy to misread. The field bound to the contact-information input is called "content information". The constant that tags the photo-picker launch is named like an activity result code, yet it is compared against the request code right next to `RESULT_OK`. Several locals carry stray "1" suffixes or a field-style "m" prefix. I want the names to match their meaning, with no change at all to how any screen behaves.

Today `FeedbackActivity` binds `R.id.edt_contact_information` to a field named `edtContentInformation`. `submitFeedback` reads it into `mMobile_qq`, which is a phone or QQ number, not content. The photo picker is launched through `PhotoSelectSingleUtile.selectMultiPhoto` in two places, once with no preselection and once with `mSelectList`, and both pass `RESULT_CODE` (1001). `onActivityResult` then checks `resultCode == RESULT_OK` and, inside that, `requestCode == RESULT_CODE`. The cancel branch also tests `requestCode == RESULT_CODE`. Seeing a constant called RESULT_CODE compared to `requestCode` a line below a real result check is just the kind of thing that invites someone to "fix" it the wrong way. The javadoc above the constant already calls it the request code shared by both picker launches, so the name is the only thing that disagrees.

My plan is to rename it to `PHOTO_REQUEST_CODE`, keep the value 1001, and update all four uses: the two launches, the success check and the cancel check. If I miss a use, the launch and the check would no longer be tied to one constant. Using a single constant is what keeps them in step. The field becomes `edtContactInformation`, which matches its view id. In `submitFeedback`, `mImage` becomes `images`, because the `m` prefix suggests a member field but this is a local list built from `mSelectList`. The loop variable `localMedia1` becomes `media`. In the setup code, `manager1` becomes `manager`, since there is no second manager to set it apart from. I am keeping `mMobile_qq` and `mContent` as they are. They are real fields, and renaming them would spread the change further than this cleanup needs.

I also considered switching to view lookups by id so the field name no longer matters. I am not doing that, because it changes how binding works for a naming fix. The cost of keeping the annotation-based binding is that `FeedbackActivity_ViewBinding` refers to the target field by name, both when binding and when unbinding, and it also uses the field name in its error message text. It has to be updated together with the activity, or the project will not compile.

I am doing the same kind of cleanup in nearby activities so the pass is consistent. In `BindWXAccountActivity`, the value read from `edtIdentityCard` is a WeChat account, as its empty-check toast says, so the local becomes `wxAccount`. I am leaving the view field name alone there for now, and it probably deserves its own look later. In `SplashActivity`, `mWornPopup` holds an `AgreePopup` and becomes `mAgreePopup`. The callback interface is still called `OnWornCallback`, and renaming it would reach into the popup class. In `SystemMessageActivity`, the click listener parameters `v` and `p` become `view` and `position`. In `LoginActivity`, the `o` parameter of `getUserInfo` becomes `userInfo`, and every use is updated, including the `MyEMCallBack` construction and the intent extra. The `"user_info"` key string stays the same.

The edge cases all come down to not changing behaviour. The request code value, the bucket-id `-1` skip, the empty-images toast, the placeholder removal before launching the picker, and the placeholder restore on cancel must all work exactly as before. The extra keys and toast strings stay byte-for-byte the same.

For verification, compiling is the main check, because a missed reference will not build. Beyond that, a test should confirm that picking photos with the feedback picker still reaches the `PHOTO_REQUEST_CODE` branch and refreshes the grid. It should also confirm that cancelling after a preselection puts the add placeholder back, and that submitting still reads the contact field into `mMobile_qq`.